The Robolectric script runner that drives the app through "type:", "click:" and "row:" steps and then saves a screenshot breaks on some screens. When the top activity is a tab container, views inside the current tab's activity cannot be found, so the step fails with "no view". A pay-password entry made of a row of one-character fields cannot be typed into. After a fragment replace, the screenshot still shows the old fragment layered over the new one. I want these screens scriptable and screenshots that match what a user would actually see.

At present each step looks up the view with `top.findViewById` on an id that it resolves through `getIdentifier`. It throws if the result is null. For "type:" it casts the view to `TextView` and sets the text after the '='. At the end it draws the decor view into a bitmap and writes it to target/screen.png. Each of the three failures comes from one of these assumptions.

A `TabActivity` hosts each tab's activity in its own window, and the launcher's `findViewById` does not descend into it. When the first lookup returns null and `top` is a `TabActivity`, I can fall back to `getTabHost().getCurrentView().findViewById` with the same id. To do that I need the id in a local. I only want to fall back on null, so ordinary screens behave exactly as they do now. The existing "no view" error still fires if neither lookup finds anything.

The pay-password widget is probably a `ViewGroup` whose children are single-character text fields. Rather than adding a separate action, I keep "type:" and branch on the view's type. A `TextView` gets the whole string as it does now. Anything else is treated as a `ViewGroup`, and character i goes into child i. This assumes the children are `TextView`s and that there are at least as many children as characters. If either fails, the cast will fail loudly, or `getChildAt` will return null and `setText` on it will fail loudly, which is acceptable in a test harness.

For the screenshot, a fragment replace keeps the outgoing view in the parent's disappearing-children list while its exit animation runs. Robolectric never finishes that animation, so the old view keeps being drawn. Just before `root.draw`, I walk the tree recursively and call `clearDisappearingChildren` on every `ViewGroup`. Doing it only before drawing leaves the earlier steps untouched. A useful check is to script a tabbed screen with a password row, type into it, replace a fragment, and confirm that the typed characters land one per field and that the saved screenshot shows only the new fragment.